The pad splash activity still points at the old `com.rendavel.main` splash base and binding packages, and at device and brought-to-front helpers that no longer exist under those names. The pad splash screen should compile and run against the renamed main module again.

In JuniorSplashPadActivity, initData calls DeviceUtils.initDevice, then ImmersionUtil.setImmersive. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT it returns handleBroughtToFront(); otherwise it returns true. The imports pull SplashBaseActivity from com.rendavel.main and ActivityJuniorSplashBinding from com.rendavel.main.databinding. The main module has moved. SplashBaseActivity is now under com.obvalia.main, and the generated binding is under cn.obvalia.main.databinding. That package prefix differs from the class package, so I probably want to check the module's namespace to confirm it. The phone splash and JuniorMainPadActivity are being moved to the same names, so I follow them here. DeviceUtils.adaptNotchScreen replaces initDevice, and readingLoginCallBack replaces handleBroughtToFront.

I keep the order as it is: device setup and immersive mode still run before the flag check, so both paths get them, and the flag check and the return of true stay the same. A test should pin down two things. A brought-to-front intent returns whatever readingLoginCallBack gives. A normal launch returns true after the notch adaptation has run.